In the J57 doll (claw) machine, when no catches are left, tapping the chest in the chest sheet opens it through v1/play/doll/chests_draws and shows the prize. After the prize is dismissed with back, tapping the same chest again should do nothing: no second draw request and no second prize. Today nothing guards this, so a repeat tap could claim the chest twice. The wanted outcome is one draw per chest, however often it is tapped, with a test that holds it there.

The existing fullChestOpens test sets up a machine with remain_count 0 and taps the clickable node inside the scrollable chest sheet. It waits for "J57 Chest prize" and checks that some request went to v1/play/doll/chests_draws. It never asks what happens after the prize closes, so a page that fires the draw again on every tap would still pass. A chest should open once. The app side probably needs a per-chest opened state that the click handler checks. Whether it does today still needs a look in the page code.

I'll extend this test instead of writing a new one, since the setup is the same. The prize appears in a dialog, so I close it with ShadowDialog.getLatestDialog().onBackPressed() and settle until the prize text is gone. Then I tap the same chest node again. Proving that something did not happen is the tricky part. I use a bounded settleUntil(3000) whose condition is "more than one chests_draws request". It returns as soon as a duplicate arrives and otherwise waits out the time. After that I assert the count equals exactly 1.

The exact count makes the old any() check redundant, so I drop it and update the doc comment to say the chest opens only once. One edge case: the chest node has to stay clickable after opening. If it were removed instead, performClick would fail. So the page should keep the emptied chest on screen and ignore the repeat tap.